The cropper's error dialog looks out of place next to the app's other dialogs and notices. Its dismiss action is a plain text button with its own label, and the message is a bare Text instead of the app's normal text-content styling. Users who hit "image could not be loaded" or "crop could not be saved" should see the same filled OK button and message styling used elsewhere, so that failures look consistent across the app.

Right now CropErrorDialog resolves the message from ComposeStringResource, using id 3 when the error enum's ordinal is 1 and id 0 otherwise. It keeps that as a TextResource and only converts it with text() inside the dialog's text slot, rendering it with a plain Text. The confirm button is a TextButton whose label comes from ComposeStringResource(1). So this dialog has its own button style and label wiring, and skips the shared text-content composable the rest of the UI probably uses.

I'll resolve the message to a string once, up front, by wrapping the remembered resource in text(). That string goes to app.navigation.TextContent with kind 0, invoked with the current composer. For the confirm slot I'll use a filled material3 Button with onDismiss. Its content is NoticeComposables.sectionComposable, which I take to be the shared OK label. It has to be cast to a RowScope content lambda, so I need the RowScope and Button imports and an UNCHECKED_CAST suppression. Reusing that lambda, rather than building the label locally again, keeps the OK text in one place. The ordinal mapping and onDismissRequest stay the same. The TextButton import may now be unused here, so I should check before leaving it. A test should confirm that both error ordinals still pick the right message, and that tapping OK or dismissing calls onDismiss.